The watch's callback classes have nowhere in the manager to keep their state: the heart rate being measured, whether a firmware update or a 24-hour heart rate measure is running, the chosen photo for a photo face and whether it went out, the start of the last saved workout (so a repeat is skipped), and the id of the watch face being sent. Without this state, callbacks can't coordinate, and the watch can't be told to show a new face once its transfer finishes.

Right now the manager holds the collected store faces in watchFaceList, a bleConnection, and a refresh() that asks for the battery. The callback classes around it, written partly in Java, need shared state on their owner. WatchFaceTransListener, for instance, reads tls.watchFaceId as a plain field in onTransCompleted and passes it to sendJieliWatchFaceId. So I give the manager mutable properties for all of this state, with plain defaults: zero, false, null and 0L. Only watchFaceId gets @JvmField, because Java reaches it by direct field access. The others can go through the generated getters and setters, though I still need to check each Java caller. The dial screen's dialPosition, dialIndex and sendProgress, by contrast, get @JvmField too.

One edge case is lastMovementStartTime starting at 0L. A workout whose start time is also 0 would match it and count as a repeat, so I'll check how the workout callback compares against it. The listeners also now use owner.connection, so I need to confirm the manager exposes a property under that name. A test should pin down that a completed transfer posts DIAL_SEND_END true and then sends the stored watchFaceId when a connection exists. It should also check that a second workout with the same start time is not saved twice.